The SMS folder monitor misbehaves in three ways. If the watched folder cannot be listed, the thread fails instead of simply trying again later. When a message file cannot be moved into the queueing folder, it is still handed to the incoming queue under a path where it does not exist, and it stays in the watched folder to be picked up again. And a stop request is ignored while the folder is empty, so the thread keeps polling forever. The monitor should poll an unlistable folder like an empty one, queue only files it actually moved, and stop promptly when asked, even when idle.

Right now the monitor calls listFiles with its filename filter and reads length on the result straight away. listFiles returns null when the directory cannot be read, so that check throws and ends the thread. When the listing is empty, the loop sleeps and then does `continue`. The only check of mIsTerminationRequested sits at the bottom of the loop, after a file has been queued. So a monitor watching an empty folder never notices a termination request, and the existing comment says so outright.

The second problem is that the result of renameTo is thrown away. When the move fails, for example because the configured queueing directory does not exist, the code still logs "Adding file" and puts an SMSMessage built from tProcessedFile, a path that holds nothing. The original file also stays in the monitored folder, so each pass takes it again and queues another empty message.

I am treating a null listing the same way as an empty one, so the loop sleeps and retries rather than crashing. That is better than bailing out, because a folder that is briefly unreadable should not kill the monitor. After the sleep in that branch I check mIsTerminationRequested and break before the `continue`. I keep the existing check at the bottom, so termination is now seen on every pass. I store the renameTo result in tIsQueueingFileExist and do the log and the put only when it is true. A file that could not be moved is left where it is. I could instead try to read the message from its original location, but that would let the next pass queue it a second time, which is exactly what the move is meant to prevent. I still need to check that the following pass actually waits before retrying, so that a file that cannot be moved does not turn the loop into a busy spin, and I need to look at where tIsQueueingFileExist is declared.

A test should point the queueing directory at a folder that does not exist and drop a message file into the watched folder. It should then check that the file is still there and that the incoming queue stays empty. Then it should delete the file, request termination and join the thread, and confirm the thread has stopped even though the folder is now empty.